When a search result lists a sell-car listing that belongs to a colleague rather than to the logged-in user, tapping it should open the colleague-style sell-car detail screen, as it does in the store's list. The search test does not check this yet, so the routing could break unnoticed.

The search test in CarSearchTest picks a brand, ends the choice with "不限", waits for the list and checks that it contains "1001" and "1004". It never taps a row, so nothing checks which screen a search result opens. The store list test already taps the user's own "1001" and expects MySellCarDetailsActivity. It is gaining a tap on "1003" that expects ShowSellCarDetailActivity. Search results should follow the same rule, because the same listing should open the same kind of screen wherever the user finds it.

In the search test I find the row for "1003" with ids(list).indexOf, then call performItemClick with the header count added to that row. I assert that the next started activity on the result activity is ShowSellCarDetailActivity. Note that indexOf returns -1 when "1003" is absent, and the click would then go to the wrong position. The existing containsAll check covers only "1001" and "1004", so I still need to confirm that the stub data keeps "1003" in this result set. The search list's click handling probably needs a look to make sure it tells apart the user's own cars from colleagues' cars.